The view model's public property for the current week's Bible study is named with a leading underscore, `_bibleStudy`. In Kotlin that prefix usually marks a private backing field, yet the home screen and the tests read this one directly. Inside `getWeeklyBibleStudy`, a local variable is named like a getter (`getLastBibleStudy`), the parsed date is called `gottenDate`, and a `when` block maps each `Language` to its own `code`, which repeats a property that already exists. Please clean up these names and the redundant mapping so the code is easier to read. The behaviour and the cached data must stay exactly the same.

Right now `BibleStudyViewModel` exposes a mutable `var _bibleStudy`. Its name follows the convention for private backing fields, but it is in fact the public value that `HomeScreen` reads to decide whether to show the header, the weekly memory verse and the weekly study. `LanguageTest` and `HomeTest` also assert against it. In `getWeeklyBibleStudy`, `lang` comes from a `when` with one branch per language, and each branch just returns that language's `code`. The latest study dated on or before today is collected into `getLastBibleStudy`. Before the cached date is compared with it, the candidate's date is parsed into `gottenDate`.

None of this is a bug. It is naming that misleads. A leading underscore suggests there is a public counterpart somewhere, and there isn't. A `get` prefix on a local makes it read like a function call. I'll rename the property to `weeklyBibleStudy`, which matches the function that fills it. The local becomes `lastBibleStudy` and the parsed date becomes `lastStudyDate`. I'll replace the `when` with `language.code`. That gives identical results for ENGLISH, IGBO and YORUBA, and it also handles any future enum entry without needing a new branch.

I considered a second option that the file itself points toward: make the property private and add a read-only or LiveData accessor, the way `_bibleStudies` and `bibleStudies` are paired. That would change how the screen observes the value, and it would turn a rename into a behavioural change. For now a plain public `var` with an honest name is the smaller step. The property keeps its type, `BibleStudy?`, and it is still assigned from the cached JSON at the end of the coroutine.

The edge cases here are about keeping the logic exactly as it is. The loop still keeps the last entry in list order whose date is not after today. The cache is written when it is empty and a candidate exists. It is overwritten when the cached date differs from the candidate's date. The property is still null when the cache is empty, because `gson.fromJson` on an empty value yields null. The comments that mention the property should use the new name. `lang` has to produce the same strings as before, because the preference keys are built from it. The tests rely on those keys being "bible_study_en" and "bible_study_ig". Other code may also refer to `_bibleStudy`, so I'll search the project for any remaining uses.

Outside this file, `HomeScreen` needs its three `model._bibleStudy` reads and its comment updated. `LanguageTest` and `HomeTest` need to read `weeklyBibleStudy` instead. Those tests should keep pinning down the same behaviour. The weekly study is the latest one not in the future ("06/12/2026"). Switching to IGBO loads "Izu 49" and stores it under the Igbo key. A stale cached "Week 47" is replaced by "Week 49". With no studies loaded, the cached study is kept. The Yoruba selection still yields "Ọsẹ̀ 49". If all of these still pass against the renamed property, the refactor has changed nothing observable.